After a configuration change or process death, the cashbox detail pager's tabs (winners, transactions, members) stop responding to the adapter. The system restores the tab fragments from saved state, but the adapter keeps pointing at fresh fragment objects it created itself that are never shown. Anything the adapter forwards to its tabs then reaches dead fragments. The adapter should always talk to the fragments that are actually on screen.

Right now ActivePagerAdapter builds its three fragments as final fields and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager already holds the restored fragments, so the getItem instances are never attached. Whatever the adapter does later through winnersFragment, transactionsFragment or membersFragment, probably forwarding intents or configuration, goes to fragments with no view or host.

I could look fragments up by tag, but that depends on FragmentPagerAdapter's private naming. Instead I'll override instantiateItem, let super pick either the restored fragment or the one from getItem, and store whichever comes back by checking its type with instanceof. For that the fields can no longer be final. The constructor still creates defaults, so the first launch works as before. Before instantiateItem runs, the fields still hold the unattached defaults, so callers in that window still need a look. The other pager adapters (draft, aptbox detail, rosca options) have the same pattern and need the same fix. A test should recreate the activity and check that the adapter's references are the same objects the FragmentManager holds.